The class-list screen for thematic classes misbehaves when the fetch goes wrong. If the request throws, the loading dialog never closes. If one class in the response lacks a field, the screen still reports success and shows only the classes parsed before the bad entry. Any server message other than the few it knows is silently dropped. Also, once the user leaves the screen and comes back, the class info no longer refreshes. Failures should always close the dialog and reach the user as an error. The refresh should resume on return.

Today getBanJiList starts with state set to "" and only sets it once the response is read. When an exception is caught before that, it returns "". BanJiRunnable has branches only for success, "未找到班级信息！" and "服务器无响应", so an empty or unfamiliar string leaves msg.what at 0. No handler case matches 0, and a progress dialog that is showing stays open. The parse is worse. By the time the loop over "data" calls getString on each field, state is already "true". A missing field throws JSONException, which is caught and logged, and the caller reports success using whatever rows were stored before the failure.

The fix has two sides. In the JSONException catch I clear state so a partial parse is not reported as success. I leave the other catch alone, since the existing comment says the value is still empty when it fires. In BanJiRunnable I treat an empty state the same as "服务器无响应" and send SERVER_ERROR, which the comments say closes the dialog. Any other string now goes out as BJ_ERR with the text in msg.obj, so a new server message reaches the user instead of vanishing. I keep these checks in the runnable rather than inventing new error strings in getBanJiList, because the runnables are the places that map state to messages. One edge case remains. A parse failure may already have removed the old cached rows and inserted some new ones, so the table can hold a partial list even though the UI now reports an error. I won't try to roll that back here, but the next success rebuilds it anyway.

The delete loop also writes the old rows into the ClassList field. That field is probably what the screen displays, so the UI list would briefly hold stale rows fetched on a background thread. I'll use a local list for the rows being removed. I'm also making getBanJiList synchronized, since the fetch can now start from more than one path, and two runs interleaving their delete and insert would corrupt the cache. For the refresh, onStop removes the callbacks for info and nothing re-posts it. I'll add onRestart, which removes any pending post and then posts info again, so it is never queued twice.

A test should feed a response with one entry missing "endDate" and check that SERVER_ERROR is sent, not success. It should check that a thrown request also yields SERVER_ERROR, and that an unknown server string arrives as BJ_ERR with that string in msg.obj. It should also stop and restart the activity and check that info runs again exactly once per cycle.